The generated data-binding classes, including the academy detail screen's binding, call a set of single-letter `a(...)` overloads on the binding base class. It is unclear which base-class operation each call means: mapping the view tree into the bindings array, tagging the root, requesting a rebind, registering the view model for change notifications, or loading a drawable. This makes the classes hard to read and maintain, and ties them to names the data-binding base class may not provide. Each call should use the base class's real, descriptive operation, and screen behaviour must stay exactly as it is.

In this binding, the constructor builds its views from `a(bindingComponent, root, 28, sIncludes, sViewsWithIds)`, clears the tags on the bound views, and then calls `a(root)`. `invalidateAll` sets `mDirtyFlags` to 0x80 and calls `a()`. Both setters call `super.a()` after `notifyPropertyChanged`, and `setVm` also starts with `a(Vm)`. In `executeBindings`, the like and fav icons come from `a(likeImage, …)` and `a(favImage, …)`. These are five different operations behind one overloaded name, and only the argument list tells them apart. `a(Vm)` is the worst case: it takes no slot index, so nothing says which observed field the view model is registered under.

Each call maps directly onto a named operation of the data-binding base class. The five-argument form builds the bindings array, so it becomes `mapBindings`. The single-view form tags the root, so it becomes `setRootTag`. The no-argument form schedules a rebind, so it becomes `requestRebind`, both in `invalidateAll` and as `super.requestRebind()` in the setters. The view-and-resource-id form returns a drawable, so it becomes `getDrawableFromResource`. The view-model form becomes `updateRegistration(0, Vm)`. The slot 0 there needs care. The other bindings pass 1 observed slot to the super constructor and handle only local id 0 in `onFieldChange`. I should confirm the same holds for this class before fixing the index at 0, because a wrong slot would drop property-change notifications without any error.

I could instead add thin local helpers named `a` that forward to the real methods. That would keep the current call sites compiling, but it would keep the ambiguity and add another layer to read through. Calling the base-class methods by their own names is the fix that makes the code say what it does. It also matches how every other generated binding in the project reads once the same change lands there.

Nothing else in the method bodies should move. The slot count of 28, the bindings indices, the tag clearing, the callback ids, the dirty-flag values such as 0x80, 0x1 and 0x2, and the property ids 39 and 7 all stay as they are. The order of calls stays too: register first, then store `mVm`, then set the dirty flag, notify, and rebind. The drawable ternaries still pick `heart_filled` or `heart`, and `ic_academy_add` or `ic_add`, from `vmIsLiked` and `vmIsFav`. The existing comment about keeping new views below index 28 stays accurate.

The same renames apply to the other binding classes: SingleNewsNewBinding, TagItemNewBinding, BookViewholderBinding, AcademyCategoryItemBinding, ItemVideoBinding, and probably more. If some files are left half converted, they will fail to compile or mix both styles. I'll search the binding package for any remaining bare `a(` or `super.a(` calls. I also need to check that the base class in use really exposes these five methods with these signatures, and that they are reachable from subclasses.

Tests should pin down behaviour rather than names. Inflating the academy detail layout should populate every bound view without a missing-tag error. Calling `setVm` with a view model and then changing its `isLiked` or `isFav` should rebind the like and fav images to the matching drawable. Swapping in a second view model should stop updates from the first, which shows the registration in slot 0 is replaced and not duplicated. `invalidateAll` followed by `executePendingBindings` should refresh every view. Setting a null content should still write "0" for both counts and a null title.